The enum that names pages (ARTIST, AUTHOR, EPISODE, FIND, CACHED_FILES and so on) is called AccessLevel, which wrongly suggests a permission tier. Readers of page-identity and analytics code get misled. It should carry a name that says it identifies a page, used consistently everywhere.

In buildDisplayLabel, the creatorType ordinal picks AccessLevel.ARTIST for 0 and AccessLevel.AUTHOR for 1, and any other value throws NoWhenBranchMatchedException. The chosen constant's value then feeds the label. Nothing here is about permissions; the type just names a page, and the same holds at every other use: PageIdentity, AccessLevelProperty, AccessUpdate, FeatureSpec, EpisodeRowModel. The misleading name is the whole problem. I rename the type to PageId and leave the constants and their members (value, path(), toString()) alone, so behaviour stays the same.

In this method only the local's type and the two constant references change. I keep the local name accessLevel, like the other call sites, so the edit stays small. Every other file that references the enum has to move to PageId as well, including the AccessUpdate field and constructor and EnumMappers.justObservable. Wrapper names such as AccessLevelProperty probably need a separate look. A test should check that creatorType ordinals 0 and 1 still give the artist and author labels, and that any other ordinal still throws.